The access server still takes its gRPC helpers, Configuration and WrappingSimpleForwardingCallListener, from the shared org.jalrenor.access.common.rpc package. That ties the server to the common module. The server should own these pieces so it builds and runs without that dependency, and its interceptors and services should keep working unchanged.

This interceptor authenticates calls through AuthenticationService and wraps the listener with WrappingSimpleForwardingCallListener. It reads context and metadata keys from Configuration, and both of those types come from org.jalrenor.access.common.rpc. The server is being cut loose from that common package, so the types need a home inside the server. I am putting Configuration under org.jalrenor.access.server.rpc.common and the listener wrapper under org.jalrenor.access.server.rpc.service, one package above GrpcServerUtils.

For this file only the imports change. No logic changes, and the auth flow and thread-context handling stay as they are. The same import swap has to go through every other user: the tenant interceptor, the request-log entry, the exception mapper, the metrics provider and the executors. A server-side token client interceptor also needs the moved Configuration. Since the component scan only covers org.jalrenor.access.server, beans for classes outside that package, such as MultiTenantService, probably need explicit registration. Any code left on the old package still needs a look. The check that matters is that the context starts and an authenticated call still sets the principal.